Several Android calls still pass bare magic numbers and strings where the platform defines named values, for example `getSharedPreferences("LoginOpt", 0)` in the login button listener. Readers have to know what 0 means. The code should state its intent through the framework's own named values, with behaviour left exactly as it is.

`LoginButtonClickListener` opens the "LoginOpt" preferences with mode 0 and writes LoginName and PassWord. 0 is the numeric value of `Context.MODE_PRIVATE`, so the intended private mode only shows through the literal. The same habit appears elsewhere: `LoginActivity` reads "LoginOpt" with 0, and `AppConfig` and `PushSwitchListener` use 0 for "push_msg". `SaveAndroidTokenTask` passes 1 as a package-info flag and "phone" to `getSystemService`.

In this file I replace the 0 with `Context.MODE_PRIVATE` and import `android.content.Context`. The constant has the same value, so storage, file name and keys stay identical, and existing saved logins still load. I use the Context constant instead of copying the literal so that readers see the mode and the call lines up with the other files. There is no behaviour to pin with a new test. A check should only confirm that saving and then reading "LoginOpt" still round-trips the name and password.